The welcome banner on the shop screens is meant to rotate through its lines every ten seconds, but the timer always shows the same line. It should step through every line in order, starting at the first and wrapping around, so all messages actually get shown.

In this activity, the MSG_SWITCH_TEXT_VIEW case of the handler calls switchText(1) and then reposts itself after 10000 ms. When the welcome text holds several lines split on "\n", switchText shows the line after the index it is given, wrapping back to the start. Because the timer always passes the constant 1, every tick computes the same index, and the banner freezes on one line. The three sibling shop activities (car and no-car, code and slot) have the same timer with the same constant, so they all need the same fix.

I'll keep a welcomeIndex field that switchText sets to the index it just displayed, and have the timer pass that field back in. Starting it at -1 means the first tick shows line 0, assuming the wrap check treats -1 like any other index, which I still need to confirm here. I prefer this to counting inside the handler because switchText already works out the next index, so the wrap logic stays in one place. Single-line text leaves the field unchanged. One thing still needs a look: whether a stored index that is now past the end (if the text is reloaded with fewer lines) wraps to 0 or overruns the array. A test should check that successive ticks over three lines show 0, 1, 2, 0.